In the data service's onStartCommand, the API-level check, the foreground notification id and the return values are bare numbers (26, 1, 2, 1). Comments have to explain what each one means. Readers should see the meaning in the code itself, and the location service should read the same way, so the two cannot quietly drift apart.

Right now onStartCommand compares Build.VERSION.SDK_INT against 26 before it creates the foreground notification channel. It calls startForeground with the literal id 1. It returns 2 when there is no notification and 1 after going foreground, and comments explain that those numbers mean START_NOT_STICKY and START_STICKY. Nothing is broken. The code just depends on comments to explain it. I'll use Build.VERSION_CODES.O, the framework START_NOT_STICKY and START_STICKY constants, and a named notification id on DriverNotificationManger, NOTIFICATION_ID_FGLS. Those are the same values, so behaviour does not change.

I'm putting the id on the notification manager instead of a private constant in each service because both services post the same FGLS notification and should share one id. I still need to check that the shared constant is non-zero and equals 1, so the existing notification keeps the same id. The now-redundant number explanations come out of the comments, and the non-zero note becomes generic. LocationService gets the identical edit. A test could assert that the no-notification path returns START_NOT_STICKY and the foreground path returns START_STICKY.